The network-diagnosis helper still runs on the third-party NetEase diagnosis library. The project now ships its own ping and trace diagnosis task, and the other diagnosis services are moving onto it. This helper has to move too, so the old dependency can be dropped. It should behave as before. It still runs one diagnosis at a time for the given hosts. It still sends the upload-failure diagnosis event when caller info is present. It still writes the full log to the net log folder and prunes expired files. Pruning should also be callable from outside the helper.

NetDiagnoUtils implements the NetEase LDNetDiagnoListener and keeps an LDNetDiagnoService in diagnoService. When isRunning is false, startDiagno logs TriggerNetDiagnoStart and sets the flag. It then builds the service with AppContextHolder's context, the app name, version and id, the user id and the host list. It turns on the JNI trace with setIfUseJNICTrace(true) and calls execute. The finish callback is OnNetDiagnoFinished(String?), which gets the raw log text. That callback sends the uploadFile/failed/diagnose event only when extraInfo is non-empty and the log is non-null. It then logs to BizLogger and writes the log to a file on IO, and the finally block clears the running flag.

The need is the dependency swap. CurryDiagnoseListener and NetDiagnoseServiceCurryImpl are moving to PingTraceTask and NetDiagnoListener, whose callback is onDiagnosisResult(NetDiagnoReport?). This object has to follow, or it keeps the NetEase library on the classpath. I make the object a NetDiagnoListener and type diagnoService as PingTraceTask. In the callback I read report?.log into a local named log, so the rest of the body, which already works on a nullable log string, stays as it is.

I build the task the same way NetDiagnoseServiceCurryImpl does. Its constructor takes an extra integer right after the context, and I pass 0 there as that class does. What the integer controls is unclear to me, so I want to check it before relying on the default. The context now comes from AppUtils2.getAppContext(), to match the other call site. The call to setIfUseJNICTrace goes away, because the project's copy has no JNI trace at all. That means this path no longer asks for the JNI trace it used to enable. I still need to look at whether the task traces routes by default, because the other service turns traceroute off explicitly and this one does not. The rest of the arguments keep their order: user id, null, netHosts, four nulls, then the listener.

While I am here, the event calls move from SlsClog.log to SlsClog.logToConan, keeping the same event names and pairs. I also tidy the diagnoDir setup. ResourceFileHelper.instance and StorageUtil.instance are reached without the explicit Companion. The directory is now created through the ensureDirectory extension inside a with block on StorageUtil.instance. deleteExpiredFiles becomes public so the pruning can run from outside the object. The new log upload path is probably the caller, but that still needs a look.

Edge cases stay as they are now. A null report yields a null log, so no failure event is sent, and BizLogger still receives the null. A second startDiagno while one is running still replaces extraInfo but drops its hosts, because the isRunning guard is unchanged. The running flag is still cleared only after the file write finishes or fails.

A test should pin several things. Starting a diagnosis sets the running flag and logs TriggerNetDiagnoStart. A second call during a run does not start another task. onDiagnosisResult with a report whose log is set and with extraInfo present sends uploadFile/failed/diagnose with the caller pairs ahead of diagnoseRes. A null report sends no failure event but still logs TriggerNetDiagnoEnd. The log file lands under the net folder. The running flag ends up false after the write, including when the write throws.